The live wallpaper service carries leftover clutter that makes it harder to read and trips compiler and lint warnings. In createScene, two integer offsets are computed from the background region and the screen size and then never used. The engine-options method copies the screen width and height into throwaway locals just to pass them on. Each heart and leaf particle system builds its velocity range with needless casts such as casting a double literal to float. I want this noise gone with exactly the same runtime behaviour, so real problems stand out in review and in the warning list.

Right now the method that builds the engine options copies screenWidth and screenHeight into locals dw and dh and passes those to the ratio resolution policy together with PORTRAIT_FIXED and the camera. Nothing happens between the copy and the use, so the locals add nothing. In createScene, hf and vf hold the background region's b() and c() values minus the screen width and height, cast to int. Nothing later in the method reads them. The background sprite is built from 0,0 with the screen dimensions, so any panning offset these were meant for is not applied anywhere.

The velocity initializers for all four particle systems (heart, leaf, heart2, leaf1) are written as -100.0f, 100.0f, (float) 20.0, (float) 190.0f. The first cast narrows a double literal and the second casts a float to float. Writing 20.0f and 190.0f gives the same float values, since both are exactly representable. Every argument is still a float, so the same constructor of h is chosen as before. This is noise, not a behaviour question.

I'll drop dw and dh and pass screenWidth and screenHeight straight to the resolution policy. I'll delete hf and vf. I'll replace the casts with plain float literals. I considered keeping hf and vf in case someone later wants a parallax offset. Unused locals do not document intent well, though, and their names say nothing, so recomputing the values when that feature exists is cleaner.

One edge case is the calls to backgroundRegion.b() and c() that go away with hf and vf. These are probably plain dimension getters with no side effects, but I should look at the texture region class to be sure they don't lazily initialise anything. There is a subtler difference too. If backgroundRegion were ever null when createScene runs, the old code would fail at the hf line. Now the null reaches the sprite constructor, which would likely fail there or later. That ordering only matters in a state that is already broken, so I accept it. I'm leaving the rest of the particle setup and the velocityInitializer field assignments alone. Their semantics are a separate concern from this cleanup.

The same kind of tidy-up is worth doing nearby. In OnlineImagesFragment's receiver, the context parameter is reassigned from getActivity() twice. It is probably unused after that, but I need to confirm. In ImagePagerAdapter, the int casts on the bucket averages inside the hex format can likely go. That depends on the bucket and count types making each division an integer division, and I need to check this, because %02x would throw on a floating-point argument. In ImageViewPager there are stray semicolons after methods in anonymous classes, and a redundant toString() on the lowercase manufacturer string. None of these should change behaviour.

Tests cannot see most of this, and that is the point. A useful check is that the engine options still carry a resolution policy sized to screenWidth by screenHeight with PORTRAIT_FIXED. Another is that each particle system's velocity initializer still covers -100 to 100 horizontally and 20 to 190 vertically. Beyond that, a clean build with fewer warnings and a manual look at the wallpaper are enough.